A stepper (quantity plus/minus) component needs default colours for its text, highlight, disabled state and backgrounds. The shared defaults class holds only camera-related colours, so stepper styling gets hard-coded or duplicated. The stepper's default colours should be defined in one shared place like the camera ones.

AtomDefaults is a final holder class with a private constructor. It exposes colour resource IDs such as timerTextColor and unselectedTextColor as public static final ints that point at R.color entries. Nothing there covers a stepper yet. The stepper widget I'm wiring up needs a black text colour, two greys, a highlight colour, a disabled colour, and background colours for the text area and the disabled state. Putting those IDs next to the camera ones keeps every atom's defaults in the same place, and callers can override them consistently.

The resources zstepper_black, zstepper_grey_400, zstepper_grey_700, stepper_highlight_color, stepper_disabled_color, stepper_text_bg_color and stepper_disabled_bg_color have to exist in the colors resource file, or R won't compile. The constant names mix uppercase and snake_case, which is inconsistent with the existing camelCase names; I'll probably keep them as the stepper code expects. A test should check that each constant resolves to a valid colour resource.